The location-searcher factory in the maps package, like many sibling factories, still refers to the dependency-injection runtime through unclearly named internal types: op0.h as the factory interface, sv0.c as the provider type, and op0.e, op0.w and op0.x as annotations. We want it to use the standard Dagger factory type, its metadata annotations and javax.inject.Provider, so the factories read plainly and line up with the injection library's public API.

Today LoaderFactory implements op0.h<LocationSearcher>, carries the op0.e, op0.w and op0.x annotations, and stores a LocationRepository provider and a LocationAliasFormatter provider as sv0.c fields. The constructor and the static create() both take the repository first and the formatter second, and the doc comment asks that this order be kept. The behaviour is fine; what is wrong is the unclear names. The sibling factories in other packages are moving the same way. op0.h becomes dagger.internal.Factory, sv0.c becomes javax.inject.Provider, and the three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm assuming this pairing holds, but it still needs a check against how those internal types are actually defined.

In this file I write the new types fully qualified, matching how the file already spells the old ones, instead of adding imports. I keep the parameter order and the field names, sourceProvider and limitProvider, as they are, so create() callers need no reordering. Whatever code builds these factories probably still passes sv0.c instances, so those call sites and any component wiring need a look, and they need to compile against Provider. A test should build the factory with two Provider stubs and confirm that get() reads from both and returns a LocationSearcher.